Screens that open links in Custom Tabs each use a different interface and method names on CustomTabActivityHelper (UriHandler, NavigationCallback, Callback, bind/attach/bindTo, callback/uriHandler), so the helper's API is inconsistent. Every screen should use one shared interface and one set of bind, unbind and callback names.

Today InboxFragment implements CustomTabActivityHelper.UriHandler. In onDestroyView it sets customTabActivityHelper.uriHandler to null and then calls unbindCustomTabsService with the activity. Several of its siblings use a different interface and different names for the same bind, clear and unbind steps. The inbox message, CTA dialog, search, registration, QR list and settings screens are all being moved to BrowserCallbacks, connectionCallback (or setConnectionCallback), bindCustomTabsService and unbindCustomTabsService. So InboxFragment has to follow, or it will no longer compile against the unified helper.

Here I only need to swap the implemented interface to BrowserCallbacks and clear connectionCallback instead of uriHandler. The unbind call already uses the unified name. The order, clearing the callback before unbinding, stays the same, so nothing reaches the fragment after its view is gone. The bind call and any UriHandler overrides elsewhere in this class probably need a look to confirm they match BrowserCallbacks. A test should check that after onDestroyView, connectionCallback is null and the service is unbound.